Several overridden methods in the ProtocolQC class use parameter names that say nothing about what they hold. GetEventData takes its caller-supplied event object as `o`, and GetUpdateStatus and InitializeAccessSequence take their reader index as `s`. Anyone reading GetEventData has to work out from the casts that `o` is the output object to fill in for the requested event type. The parameters should be renamed so their purpose is clear at the declaration and wherever they are used. Behaviour, signatures as seen by callers, and return values must not change.

GetEventData takes a device index, an RFID_EVENT_TYPE and an Object named `o`. Under a lock it checks which pending event matches the requested type. For disconnection, power, battery and handheld trigger events it casts `o` to the matching IEvents data class, fills it from the stored event, clears that stored field and sets the status to success. So `o` is the caller's output container, and the existing comment already warns that passing the wrong type makes the cast throw ClassCastException. The name `o` hides all of this. Renaming it to `eventData` makes the declaration tell the reader what the argument is, and the casts read naturally.

GetUpdateStatus and InitializeAccessSequence each take an int named `s`. They ignore it, set RFID_READER_FUNCTION_UNSUPPORTED, log "Feature not supported" and return that status. The int probably identifies the reader, and `readerID` says so. It is unclear what `s` was meant to suggest, so I won't keep it.

I am only renaming, not changing types or restructuring the method. Java overrides match on parameter types, not names, so nothing in ProtocolAbstract or in callers has to change. Renaming the abstract declarations too would be more consistent. That is a separate change and I'll leave those files alone here.

Inside GetEventData, every use of `o` must be renamed: the disconnection cast to DisconnectionEventData, the PowerData cast, the BatteryData cast and the HandheldTriggerEventData cast. If I miss one, the build fails instead of misbehaving silently, which is reassuring. I also need to check that `eventData` doesn't shadow a field or clash with a local in that method. The locals I can see are `status`, `data`, `powerData`, `batteryData` and `handheldTriggerEventData`. The fields in use are HHeventData and similar, and their case differs from `eventData`. It is still worth a quick look that the class has no field named `eventData`. If it did, the parameter would shadow it, but the method would still compile and behave the same, because it only refers to the parameter.

There are oddities in GetEventData that I'm not touching in this pass. Every disconnection is reported as READER_INITIATED_DISCONNECTION whatever cause was recorded. The handheld branch checks HHeventData for null a second time inside the same condition, and the comment near it says HHeventType carries over to the next trigger event. Those are behaviour questions and belong in their own change. The same goes for the `dvcIndx` spelling, which I'm leaving as is.

No new behaviour means no new test is strictly needed. Existing tests should still pass, and a compile of the project confirms the overrides still bind. If I add anything, it would pin down that GetEventData fills the supplied PowerData, or another data object, with the stored values and returns RFID_API_SUCCESS. It would also check that GetUpdateStatus and InitializeAccessSequence still return RFID_READER_FUNCTION_UNSUPPORTED for any reader index.